The config-loading part of buildMapView is hard to read. Almost every call that copies a stored preference into the osmdroid configuration is wrapped in casts and extra parentheses that do nothing. Examples are casting getString results to String, getBoolean results to boolean, and widening getter defaults to int or long. This noise hides the few casts that do matter, namely the narrowing to short. I'd like the preference loading and saving calls tidied so only meaningful conversions remain. Behaviour, preference keys and stored values must stay exactly as they are today.

The code reads a stored base path from prefs. If that directory still exists, it copies a long series of preference values into config, most falling back to the current config value as its default. Otherwise it computes fresh paths and writes them back. The logic is fine. The trouble is how it is written. Calls like config.setDebugMode((boolean)prefs.getBoolean(...)) or config.setUserAgentValue((userAgent)) carry casts and parentheses that change nothing. A reader has to check each one to find out whether it matters.

The cause is easy to see. getString already returns a String, getBoolean a boolean, getLong a long and getInt an int, so casting those results to their own type is a no-op. The wrapped defaults are much the same. The getters for thread counts, queue sizes and cache overshoot probably return short. Passing a short where getInt expects an int widens it implicitly, so the explicit (int) adds nothing. getGpsWaitTime and getExpirationExtendedDuration are probably already long, so the (long) casts on them are equally empty. The doubled parentheses around plain arguments such as userAgent, basePath, cachePath, tmpDuration and 0L are purely cosmetic.

I remove only casts that are identity or widening conversions, plus the parentheses that group a single expression. I keep the (short) casts on the int values passed to setTileDownloadThreads, setTileFileSystemThreads, setTileDownloadMaxQueueSize, setTileFileSystemMaxQueueSize and setCacheMapTileOvershoot. Those are narrowing, so the code won't compile without them if those setters take short, which I expect but should confirm. They are also the casts a reader should notice. I'm not changing what gets narrowed, and the existing comment about wrap-around stays next to them. I considered reworking the block into a table of keys or helper methods, but that is a bigger change and riskier than the readability problem calls for.

The edge cases are about overload resolution and nulls. If any setter is overloaded, say for int and long, dropping a cast could pick a different overload. I need to check the setters I touch, especially setAnimationSpeedDefault, setAnimationSpeedShort and setGpsWaitTime. The argument types should still match the signatures that are chosen today. Dropping the String cast on getString changes nothing about null: a missing header key still yields null in headers.put, as before. The clamp of a negative tmpDuration to 0L also stays as it is.

Nothing outside this method needs to change. The preference key strings, the order of the setter calls, the enforceTileSystemBounds default of false, and the write-back section are all unchanged apart from the parentheses around basePath, cachePath and userAgent. Since this is a no-behaviour refactor, I should also confirm that prefs is typed as SharedPreferences, or something whose methods return primitives and String. If it were a wrapper returning boxed types, removing the casts would add auto-unboxing, which could throw on null.

A test should pin down that loading is unchanged. It should seed prefs with an existing basePath directory and known values for the booleans, thread counts, queue sizes, gpsWaitTime, a negative ExpirationExtendedDuration and an additionalHttpRequestProperty header. Then it should build the map view and assert that each config getter returns the stored value. It should also check that the duration is clamped to 0 and the header key comes through with the prefix stripped. A second case, with no stored basePath, should check that the default paths and user agent are written back to prefs.